The inner loader class that `loadThemes` uses in `PartChooserController` has an unclear name, `LoaderShadeSearchIdLoader2`, which says nothing about what it does. Rename it to describe its purpose, producing the theme chooser result, so readers and collaborators can follow the code.

`loadThemes` passes an instance of the inner class `LoaderShadeSearchIdLoader2` to `controllerOp`. That class is a function from `MainController` to `Single<ChooserResult>?`, and `loadThemes` falls back to `Single.error` with "Controller not available" when the op yields null. The name is unclear. It hints at shades, search and ids, and it carries a trailing "2", but the class is only the loader behind the themes result. `ThemeItemsBuilder` takes it as a constructor parameter, whose doc says it builds the result's items from the configuration's theme, so its type reference must change too. I am going with `ThemeResultLoader`. The name matches the `loadThemes` entry point and the `ChooserResult` type it returns.

This is a pure rename. The constructor parameter, the supertype and the behaviour of `invoke` all stay as they are. I still need to search the project for any other references to the old name, such as tests, reflection or string lookups. Existing tests for `loadThemes` should keep passing unchanged. No new behaviour needs pinning, beyond a build that compiles.